TimeoutConstants reads its two settings through a config class and accessor chain with unclear names that no longer match the readable config API the rest of the network library is moving to. It should read the same values through that API, so the library builds and stays readable.

Today connectSetting() and readSetting() both go through FarsiMetricsPresentation_2.FarsiMetricsPresentation. Each picks a different sub-config, ShearSignerFootnote() or BuddyRatingsForwards(), and then calls YearsScalingAdvances() on it. The same config entry point is being replaced by HttpConfigManager.INSTANCE elsewhere, for example in HttpRequester and RequestDispatcher. So this class has to follow, or it stays tied to names nobody can read. I map the first sub-config to businessConfig() and the second to commonConfig(). The final accessor becomes hostUrl() on both.

I keep the lookup inside each method call and do not cache it in a static field. The class comment says the values are read on every call, and callers probably rely on seeing config changes. A test should check that connectSetting() returns the business config's host URL and readSetting() the common one, and that a config update shows up on the next call.